Composable and action lambdas across the app return an unclearly named unit value, T2.o_2.a, where Kotlin's standard Unit is meant. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE instead, with no change in behavior.

In ChatContentLambdas, the f method picks a text and a style by variant and renders it with ui.Components.text. It then returns T2.o_2.a as its completion value. Many sibling classes do the same after side effects: the g3.a_2 actions, the g3.c_2 setters, and the composable g3.e_2 and g3.f_2 bodies. One of them, ChatIconLambdas, even holds the value in a local typed as T2.o_2. The name says nothing. Callers of these lambdas probably expect kotlin.Unit, since that is what Kotlin function types return.

I am replacing every such return, and every local of that type, with kotlin.Unit.INSTANCE. I am not adding a local constant or wrapper, because that would keep the indirection. The return type stays Object, so signatures do not change. Still to check: whether any code compares the result by identity against T2.o_2.a, and whether T2.o_2 has other uses. A test should confirm that invoking a few of these lambdas returns kotlin.Unit.INSTANCE and keeps its side effects, such as the state updates.